The favorites view model still calls the session helper and AsyncTaskEx through an older, inconsistent set of names: a sessionHelper property with register, unregister and isRegistered, and AsyncTaskEx.execute. It should use the same single connectivity-observer and background-execution API as the other screens, so there is one way to do each.

Today FavoritesViewModel runs getFavoritesEntities through AsyncTaskEx.execute. After posting favorites, it registers internetObserver only when sessionHelper.isRegistered() is false, and the observer unregisters itself on the first connected event. Neighbouring classes use other spellings for the same ideas: addConnectionObserver, isOnline, executeOnExecutor2 and executeOnExecutor3. I am moving every caller to getSessionHelper() with addObserver, removeObserver and isConnected, and to AsyncTaskEx.executeOnExecutor. SmartAssistantViewModel has the same isRegistered pattern and changes alongside this file. That keeps one entry point instead of adding aliases for each old name.

The guard changes meaning. It now adds the observer only while offline, as WeekendSettingsProvider and TopBrokersViewModel already do, rather than checking for an existing registration. The nearby comment still describes a registration check. I need to look at whether addObserver ignores an observer that is already registered, because several key changes while offline could call it more than once. A test should check three things: the observer is added when the helper reports disconnected and not when connected, it removes itself after the first connected callback, and the favorites job still runs on the background executor.